The JSON mapper for SubmitVideoBookV1 calls parser and generator methods with short, unclear names such as nY, nS, nX, ob, oz, nL, nM and m. Nobody can tell what the read loop or the write path does without looking each one up. It should use the ordinary, descriptive JsonParser and JsonGenerator method names, and behave exactly as it does now. The same calls appear in the sibling mappers, so they should read the same way. That keeps the mappers reviewable and consistent with each other.

The mapper's parse method follows the usual streaming pattern under opaque names. If there is no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. parseField reads "ret" as an int. serialize opens an object only when writeStartAndEnd is true, always writes "ret" as a number field (0 included), then closes the object, again only when writeStartAndEnd is true. The only problem is readability. The short names map one-to-one onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject.

I am swapping each call for its descriptive counterpart in place. I considered a thin helper or adapter that translates the short names, but that adds a layer for no gain. Rewriting the calls directly keeps the code in the standard shape these mappers share. The control flow, null handling, the ignored unknown keys and the unconditional write of ret all stay as they are. The other mappers, such as DictationDaysV3, DictationRecordV3, VideoRecItem and GoodsListV4, use the same calls, including bO and T for strings. They get the same treatment so the codebase does not mix the two naming styles. Any remaining callers of the short names probably still need a look.

A test should pin down several cases. Parsing {"ret":5} gives 5, a missing key leaves ret at 0, unknown keys are ignored, and a non-object input, JSON null included, returns null. Serializing with writeStartAndEnd true produces a complete object, and with false it emits only the "ret" field.